When cropping and setting a wallpaper fails with an IOException, including when the chosen image can't be read, the loading spinner stays on screen indefinitely and the user is stuck. On failure the spinner should go away so the screen becomes usable again.

Right now CropWallpaperTask.run crops the image, sets the wallpaper, sets an order=finish result and finishes the activity. An IOException is caught, its stack trace is printed and the event is logged, but nothing touches the UI. The activity is not finished, so the waiting view (R.id.watting) stays visible. An unreadable image is probably raised as an IOException by other code, and that case should hide the spinner too; that still needs a look. I want the catch block to hide that view. This is a Runnable, probably executed off the main thread, so I post the visibility change through host.activity.runOnUiThread and do not touch the view directly.

The success path and the unconditional EventLogger.log call after the try/catch stay as they are. That means the catch block still skips the result and the finish, and I update the Javadoc to describe the new behaviour. A test should force an IOException and check three things: the watting view ends up GONE, the activity does not finish, and the log event still fires.